When the trowel replaces a filled shulker box, the box drops empty and whatever it held is lost. Replacing a container should return it with its contents intact, as mining it would. A box that holds items must also never end up nested inside another shulker box in the player's inventory.

ReplaceSystem builds the drops for the old block with a loot context of ORIGIN, TOOL, THIS_ENTITY and BLOCK_STATE, then calls oldState.getDrops. The shulker box loot table copies its contents from the block entity, and with no BLOCK_ENTITY in the context it has nothing to copy, so the box comes out empty. The cure is to pass level.getBlockEntity(pos) as an optional parameter. Blocks with no block entity give null, which an optional parameter takes without complaint. The lookup has to happen before the block is overwritten, and the builder is set up before that point.

Once the box drops with its contents, addToShulkerBoxes could try to stuff it into another shulker box in the inventory. That nesting is not allowed. I will return any ShulkerBoxBlock item unchanged right at the start, so it goes to the normal inventory path instead. The test should fill a box with 7 glass in slot 4, replace it with bricks, and check that the box in the inventory holds 7 glass in its CONTAINER component.